The app still sends its form submissions and image uploads to the backend over plain http, with the address hardcoded in each screen. The backend should be reached over https instead, and every screen that talks to it needs to do so consistently.

In KctbAct, two calls build a full URL by hand: the submission to /api/jjyf/kcd, sent through hb.getRequestInfo with RequestHB.POST, and the image upload to /api/common/uploadImage through getRequestInfoByFile. Both start with "http://". The same literal host is repeated across many activities, including SignAct, AddCleanAct, EventDealAct, SjAddPatrolAct, AddKhAct, CaseDealAct, AddFacilityAct and AddConseAct. So I have to change the scheme to "https://" everywhere and then search the project for any remaining "http://" use of that host.

Moving these URLs into one shared base URL would remove the duplication, but that is a larger refactor. I'll keep this to a scheme swap and leave paths, HTTP methods and callbacks as they are. The server is addressed by raw IP, so its certificate has to be accepted for that IP by OKHttpHelper's client; that still needs checking. A test should confirm that the submit and upload requests from KctbAct use the https scheme and that uploads still return usable data.